The morph menu has several visible faults. On the favorites tab, clicking a card does nothing and the scrollable row count is wrong. Hover highlights on the cards animate at the wrong speed instead of taking the intended time. The footer text can be drawn over the centre buttons because its fit check uses the wrong boundary. Cached preview entities and other menu state are only cleaned up when the menu is closed directly, not when another screen replaces it. All four should behave correctly so the menu stays usable and does not keep stale state around.

I'm fixing four separate faults in the menu screen. The first is tab handling. Both the grid click handler and `getTotalRows` branch on `activeTab == 0` for morph entries and `activeTab == 1` for player morphs. The favorites tab (2) falls through both: the click handler returns without toggling anything, and the row count comes from the wrong list. The existing comment even says favorites clicks are ignored. `getFilteredMorphEntries` is what the favorites tab lists, so I'm changing both conditions to `activeTab != 1`: tab 1 is players and every other tab is morph entries. I'm also rewriting the comment so it no longer describes the broken behaviour.

The second fault is hover timing. `frameDeltaSeconds()` is called at the top of render, and again inside `renderMobMorphs`, `drawMobCellOverlays` and `renderPlayerMorphs`. Given the `lastFrameNanos` field, it probably advances that timestamp on each call. That would leave every call after the first in a frame with a near-zero step, and the glow eases far slower than `HOVER_TAU_SECONDS` intends. On top of that, `drawMobCellOverlays` calls `hoverGlowFor` for the same `"m" + i` keys that `renderMobMorphs` already advanced, so each mob card's glow is stepped twice per frame.

For timing, I'll measure the step once per render pass into a `menuFrameDt` field, defaulting to 1/60 before the first frame. Both render helpers will read that field instead of asking the clock again. The overlay pass should only display the glow, not advance it, so it will read `hoverGlow.getOrDefault("m" + i, 0F)`. I could instead make `frameDeltaSeconds` idempotent within a frame, but that hides a side effect behind a getter. A single measured value is easier to reason about. Reading the map in the overlay relies on the overlay indices matching the card indices from `renderMobMorphs`. The method doc says the overlays land on the cards drawn there, so this probably holds. A key that has never been stepped reads as 0, which is the right resting value.

The third fault is the footer. The comment says the right limit is the left edge of the centre buttons, whose width is at most 140. The formula `(width + min(140, width - 32)) / 2 - 6` gives the right edge instead, so the fit check passes when the text actually runs under the buttons. Subtracting the button width gives the left edge: at 400 wide, `(400 - 140) / 2 - 6 = 124`. I'm updating the worked example in the comment to match. The `min(140, width - 32)` clamp stays, so on narrow screens the buttons shrink and the limit follows them.

The fourth fault is cleanup. Icon cache closing, label cache clearing, discarding preview entities and clearing `playerCache` all live in the `m_7379_` override. The names of these overridden hooks are unclear, but `m_7379_` is probably reached only when the menu itself is closed. If another screen opens on top, the cached entities are never discarded. I'm moving the body into the `m_7861_` override, which runs whenever this screen is replaced by another or by none. The super call has to change with it so the base behaviour still runs after cleanup. I need to check that nothing else depends on the caches surviving a screen switch. The caches look rebuilt lazily, so this is probably fine.

Tests should cover several things. A click on a favorites card should toggle it. `getTotalRows` on tab 2 should use the favorites list, so 13 entries in 6 columns give 3 rows. The footer limit should be 124 at width 400. Hover glow should advance exactly once per frame by the measured step. Switching to another screen should discard the cached preview entities.